Several local variables in HostRules carry names that say nothing about what they hold: str, string, hashMap. The same holds for a few helpers elsewhere, such as DomainStore, LogEntry and TrafficDbHelper. Readers have to trace each use to learn what a value means. We want descriptive names throughout, so the lookup and parsing code reads on its own. Behaviour must stay exactly the same.

In HostRules, the lookup lowercases the host with Locale.ROOT. It then walks toward the parent domains while the name still contains a dot. It returns the first value found in rules, held in a local called str. parseRules reads the "domains" object and keeps each value whose text is non-blank and not equal, ignoring case, to its key. It gathers these into a HashMap called hashMap, using a String called string. Each value is a company name, so I name them company and companies. That matches the existing comment about dropped self-mapping entries.

This is purely a rename. The conditions, loop bounds, the isBlank and equalsIgnoreCase checks, and the JSONException thrown when "domains" is absent all stay untouched. I considered reworking the loops as well, but that would risk changing behaviour, so I leave them alone. The same naming pass covers the other classes. The existing tests for lookup and parsing should still pass unchanged, and they are what confirms nothing moved.